The key-listener loop in YLKeyEventManager declares `listener` and `isHandled` at method level and copies the loop variable into them. That adds noise and pushes state out of the loop. The loop should read cleanly with each variable scoped to one iteration, and dispatch behaviour must stay unchanged.

Right now loopKeyListener declares `Callback listener` and `boolean isHandled` at the top. It iterates mKeyListeners with a variable named `iterator`, assigns it to `listener` each pass, and resets `isHandled` to false. The extra variable and the hoisted declarations do nothing: neither value is read outside the loop in what I can see, and `iterator` is a misleading name for an element rather than an Iterator. This is part of a broader cleanup that also removes stray semicolons, redundant casts, needless array varargs and raw Map types elsewhere.

I'll name the enhanced-for variable `listener` directly and declare `isHandled` inside the body, initialised to false as before. I still need to check the rest of the method to confirm neither variable is used after the loop, because narrowing their scope would break that. The counter `i`, the size `len` and the log line stay as they are. Behaviour shouldn't change. A test should confirm that down and up events still reach the listeners in order, and that the first listener to report handled is returned as before.